The translation screen's view binding and keyboard helper now use new names. The input field, output text view and output container have been renamed, and hiding the keyboard is now called on the activity itself. The copy and input-language click handlers still use the old names, so they no longer compile. They need to work again with no change in behaviour: logging, language selection, copy-to-clipboard and the empty-output toast all stay as they are.

Right now TranslationClickListener2 calls hideKeyboard(fragment.myActivity) as a free function. It reads fragment.binding.inputText when it logs the input-language click. It reads fragment.binding.outputText when it checks for empty output and when it copies to the clipboard. The binding fields are now etInputText, tvOutputText and outputContainer. The sibling Java listeners are switching to those names too, and to the renamed hideKeyboard holder. So this Kotlin listener breaks until it follows.

I'll switch to the extension call fragment.myActivity.hideKeyboard(), which the helper probably now exposes, and use etInputText and tvOutputText. Wrapping the old names is not worth it. The other listeners refer to the new fields directly, and aliases would just keep two vocabularies alive.

Behaviour stays the same. Empty output still shows "No text Found" and leaves the clipboard alone. Otherwise the output text is copied with the "label" clip label. The keyboard still hides before either action. I should still check that the hideKeyboard extension really resolves on the activity type. A test should cover both modes: mode 0 hides the keyboard and launches language selection with the source code, and the copy mode handles both empty and non-empty output correctly.